Refreshing task status from the local datastore overwrites the stored total number of days with a count of only the days that currently have cached tasks. The total gets clobbered or understated. The refresh should record per-day task counts only and leave the total-day value untouched.

Right now `getTASK_STATUS` queries `parseClass_QUESTION` locally for SUBQUESTION 0 tasks and groups them by DAY into `tasksPerDay`. It writes each entry to Hawk as "QA_Day_<DAY>", then writes `tasksPerDay.size()` as "QA_TotalDay". That size is just the number of distinct DAY keys that happen to be in the local datastore. If some days aren't pinned yet, or the days have gaps (say only days 1 and 3), the total comes out smaller than the real schedule. Any better value stored under that key gets replaced every time status is refreshed.

I'll drop the "QA_TotalDay" write and update the Javadoc so it only promises per-day counts. I won't try to fix the count, for example by using the maximum DAY. The local cache isn't an authoritative source for how many days exist. Whatever reads "QA_TotalDay" probably needs a look, to make sure it gets its value from a source that knows the full schedule. A test should pin down two things. After `getTASK_STATUS` runs, each "QA_Day_<DAY>" holds its task count. A value already stored in "QA_TotalDay" stays exactly as it was.